The client never logs out an idle player. The mouse idle count stays at zero, and nothing restarts either idle count when the player acts. Both counts should climb while the player does nothing and restart on any key press, mouse press or mouse move.

The idle check reads two counts: the key count from GameLoop.nextCounter and the mouse count from Cursor.idleTicks. An idle packet is queued only when both pass 4500. Cursor.idleTicks is being changed to return SceneRenderer2.lockState and count it up on each call, and Player2.setTimer now sets both counters. That makes the counts meaningful, but only if the input listener restarts them. Today mousePressed, mouseMoved and keyPressed record buttons, pointer position and keysDown, and never touch any idle state. So a counter that only climbs would log out an active player.

I reset the counters at the point where events arrive, not in the tick code. That way each kind of input restarts its own counter. In mousePressed and mouseMoved I set SceneRenderer2.lockState to 0 inside the existing InputLock.lock block, next to the pointer and button writes. In keyPressed I set WorldRenderer.lockCounter to 0 before the keyCode lookup, so keys with no mapping also count as activity.

Tests should check three things:
- After enough idle ticks, the idle packet is queued.
- A key press restarts only the key count.
- A mouse move or press restarts only the mouse count.

I still need to check whether drags reach these paths.